Drop the redundant `.toInt()` conversions across the app. Values that are already integers, such as the sign-in dialog's `type` and IDs, indices, ranges and sizes elsewhere, are converted again for no reason. That adds noise and compiler warnings. Behaviour must stay the same.

In `SignInIntermediate`, the title is chosen by a nested `when` that compares `type!!.toInt()` with 1, 2 and 3. A value of 1 picks the add-people title, 2 the get-link title and 3 the page-view edit title. Anything else, or null, leaves the title null. Since `type` is probably already an `Int?`, the `.toInt()` does nothing. I'll remove it and compare `type!!` directly, keeping the null guards and branch order exactly as they are so the same title is chosen for every input.

The same pattern shows up in other places: the bottom panels, `PageViewAPIImpl`, `WriterShapeUtil`, `ZWPopupMenu` and the track-changes span helpers. I'll clean those up together.

For `HomeBottomPanel`, the comment says the theme "arrives as text". If it is really a String, removing `.toInt()` would break the comparison with `MODE_LIGHT`. I need to check what type `getMobileViewTheme()` actually emits.

A test should confirm that each `type` value (null, 1, 2, 3 and any other value) still gives the same title.